The call screen's elapsed-time code uses a bare 1000 in two places: once as the timer tick interval and once to turn milliseconds into seconds before formatting. Replace these with a named time unit so the intent is obvious and the two uses stay consistent, without changing behaviour.

In CallFragment, the one-argument enableElapsedTime passes 1000 as the tick interval. The runnable that updates mElapsedTime divides callInfo.getCallTime() by 1000 before handing the result to DateUtils.formatElapsedTime. Both literals mean "milliseconds per second", but a reader has to rely on the nearby comments to see that. DateUtils already provides SECOND_IN_MILLIS, which is a long equal to 1000, so I'll use it in both places. Adding a private constant would only duplicate what the framework already names. This is part of a wider magic-number cleanup. For example, IncomingCallFragment's toggleDrawer(2) becomes PhoneControlsView.STATE_COLLAPSED, which means making that constant public.

Behaviour should stay exactly the same. The interval parameter is already a long, and getCallTime() / SECOND_IN_MILLIS still does integer division, so 75000 still becomes 75 and still displays as 01:15. The existing comments remain accurate. A test should check that the formatted text and the tick interval are unchanged, for example that 75000 ms still renders as 01:15.